The onAttach check in Hilt_SettingsChatNotificationsFragment calls Preconditions.checkState, but the Preconditions helper the project now uses exposes that state check under a different name. The call should resolve again so the fragment builds and still rejects re-attachment to another activity.

Today onAttach reads the existing contextWrapper and requires that it is either null or that FragmentComponentManager.findActivity on it returns the same activity. The wrapper is never rebuilt, so attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The sibling Hilt fragments already call this check as Preconditions.a with the same message, so the helper's method is probably just named a now.

I only rename the call to Preconditions.a. The condition, the message, and the later initContextWrapper and injected steps stay exactly as they are. Another fragment also calls FragmentComponentManager.b instead of findActivity, so this file's findActivity call still needs a look. A test should attach twice to the same activity and expect success, then attach to a different activity and expect the failure with that exact message.